The encoder classes build their field descriptors with a builder type that lives in an ads client package, which has nothing to do with encoding. Encoding code should depend only on a field-builder type that belongs with the encoding code, so that encoding no longer reaches into ad client code.

Right now the static initializer in ErrorCodeTextOptionsEncoder stores the result of FieldDescriptor.of("errorCode") in a TaggedHolder. It then passes that value, together with the fn0 property whose P is 1, to DataHelper.submitReadAndCommitNamed, which returns the next TaggedHolder for "textDetectionOptions" (P 2). The type works, but importing it from app.ads.client ties every encoder to an unrelated package. The many sibling encoders repeat the same pattern, including ErrorCodeEncoder4, DetectorEventEncoder3 and DetectionDurationEncoder. Java has no type aliases, so I cannot just rename the type in one place. Each encoder's import and local declarations have to move to the fields-package builder type.

FieldDescriptor.of and DataHelper.submitReadAndCommitNamed and submitAndCommitVoid probably have to return and accept the new type as well, and that still needs a look. The chaining order, the names and the P values stay exactly as they are. A test should encode each message and confirm that every field name still pairs with the same tag, for example errorCode with 1 and textDetectionOptions with 2.